Every adapter and view that looks up a child view by resource name has to cast the result by hand, as in `(ImageView) holder.findChildView("iv_icon")`. This is noisy and repeated across the codebase. Call sites should be able to assign the found view straight to the typed field or variable they want.

Today `holder.findChildView` and `AppUtils.findViewByName` appear to return a plain `View`. That forces each caller, here `bindGame` with its `ImageView` icon and `FlexSingleLineLayout` flex layout, to write an explicit downcast. The cast adds nothing at runtime. If the layout has the wrong view type under that name, the cast still fails with a ClassCastException, just at the cast site. I want the lookup helpers to become generic in their return type, probably `<T extends View> T`, so the compiler infers the target type from the assignment. The bad-type failure would remain a ClassCastException, now coming from the inferred cast at the assignment. Behaviour does not change.

The helper signatures need a look wherever they are defined, because every caller across the adapters and fragments has to drop its cast in the same pass. Some call sites call a method directly on the result. An example is `holder.findChildView("iv_label").setVisibility(...)`, which should still infer `View`. I'll confirm those compile. No new behaviour needs testing. A build that compiles, plus the existing binding paths rendering as before, is enough.